The activities' onCreate methods still cast every findViewById result explicitly, for example (Button) or (ImageView), even though findViewById is generic in the AndroidX/API 26+ setup. These casts are redundant noise that lint flags and that clutter the view-binding sections. The aim is to drop them across the settings, stats and play screens with no change in behaviour.

Right now SettingsActivity.onCreate looks up its six time and difficulty buttons, imageView2, wwwButton and fbButton with findViewById and casts each result to Button or ImageView. Because findViewById returns a generic type that is inferred from the assignment target, the declared field type already fixes the result type. So every cast is redundant. It adds nothing at compile time and only repeats the field's type. StatsActivity and PlayActivity follow the same pattern for their TextViews, Buttons, ImageViews and GridLayouts, so I'm cleaning all three together to keep them consistent.

Behaviour should not change. The same ids are looked up in the same order. The unchanged statements around them, timeLeft = 7100 and the rotation animation on imageView2, stay as they are. One thing I need to check is that each field's declared type really matches the view in the layout. With the explicit cast gone, a mismatch would show up as a ClassCastException from the inferred cast rather than from ours, so the runtime failure mode is the same. I also need to confirm the compileSdk is high enough that findViewById is generic. Otherwise the code won't compile. A build, plus a quick launch of each screen, is enough to confirm this.